The inward entry test for attaching a receipt photo only checks that the receipt image view has some drawable after the camera returns. That would also pass if the photo were never decoded, was decoded with its dimensions swapped or scaled, or if a placeholder was shown. Under the default graphics mode the test also does not decode images the way the running app does. The test should prove that the captured photo is really decoded and shown at its true size, so that a regression in how the receipt preview loads gets caught.

Right now the camera helper in this test compresses an 8×8 ARGB bitmap to JPEG and hands it back as the capture result. The receipt test then only asserts that imgReceipt.drawable is not null before checking that txtAttachReceiptImage is hidden and saving. A square image can't tell me whether width and height were swapped, and a bare non-null check can't tell me whether the photo bytes were actually read. Any drawable would satisfy it.

I want the image to be clearly non-square, so I'll make it 12×8. Then I'll check the bitmap behind the view's drawable: cast imgReceipt.drawable to BitmapDrawable and assert its width and height equal 12 and 8. If the drawable is not a BitmapDrawable, the cast fails, which is what I want, because a placeholder or vector drawable should fail the test. For the decode to produce real pixel dimensions, the test needs Robolectric's native graphics. I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying it matches the Start, so the other tests in the class keep their current mode. The camera helper is shared, so the other callers will also get a 12×8 photo. I should check that none of them depend on the old size. Probably none do, since they only look at the result code and the stored file.

The only other imports needed are BitmapDrawable and GraphicsMode. assertNotNull is no longer used, so that import goes.

If the activity scales the photo before showing it, the size assertion would catch that. I believe it loads the bitmap at full size, and I'll confirm that when the test runs under native mode. What the test should pin down is that the preview shows the actual captured image with its true orientation and size. The existing checks on the hidden attach hint and the stored photo after save stay as they are.